The register screen is being rebuilt around a form that needs a lot more from the register view model than it offers today. That includes password confirmation, an OTP field that appears only for countries that verify by OTP, a resend countdown, affiliate-link group and referral values, per-field validation, WhatsApp bot and link handling, and Google and Facebook sign-in events. The submit check is also wrong: it looks at the email validation, but the form registers by phone. The view model should supply everything the screen binds to, gate submit on the phone check, and build against the current manager, network and factory packages.

Today the view model pulls AnalyticsTracker, SessionManager and SignatureManager from app.dispatch2. It builds services through app.network.ServiceBuilder and creates its subjects through app.util.SubjectFactory. The other view models in the project now take the managers from app.manager and create subjects with app.util.LiveDataFactory, so this file has to follow. I will import ServiceFactory and LiveDataFactory under the old names with an import alias. That leaves every existing ServiceBuilder.create and SubjectFactory.create call as it is, and keeps the change to the imports. Renaming each call site would work too, but it would spread a pure move across the whole file for no behavioural gain.

The new form binds to fields the view model lacks. Some are new state: confirmPassword, the affiliate group id and referral code, and the password, confirmation and referral validations. Others are verifyOtpRequired, verifyPrefix, countdownText and whatsappBotAvailable. A few more are events: a WhatsApp link to open, the signed nonce for Google sign-in, and a request to start the Facebook flow. Three names the screen uses describe values that another subject already holds. The OTP is otpCode, the promo text is promoCode, and whether an OTP is required is the same flag as whether the country verifies by OTP. For those I will point the new property at the existing subject rather than create a second one, because two subjects for one value would drift apart as soon as only one of them is written. The same reasoning applies to the social callback name: socialRegister simply forwards to registerSocial instead of duplicating its parameter building.

Defaults matter for the first frame. verifyOtpRequired and whatsappBotAvailable start false, so the OTP field and the WhatsApp card stay hidden until the chosen country or the CMS says otherwise. countdownText starts empty, meaning a new OTP can be requested right away. The subjects without a default stay unset until something writes them, and the screen has to cope with that.

The submit check is a real bug. isSubmitEnabled subscribes a consumer to the phone non-empty check, but the value it returns comes from ValidationUtil.isAllValid over emailValidation only. On a phone-based form that ties the button to a field the user never fills. It should read phoneValidation, and the doc comment should say so. Because each call adds another subscription, this method still needs a separate look.

The response handlers also need attention. The OTP verification request currently passes RegisterErrorHandler(this, 0) in its success slot. The register request passes RegisterErrorHandler(this, 1) in its error slot. Both move to SendOtpResponseHandler with the same kind numbers. I still need to confirm that kind 0 and kind 1 in that handler cover exactly what the old handler did for these two requests, since the loading state and the error message depend on them. Whatever module wiring constructs this view model should need no changes, because the constructor is untouched. The new screen's consumers, though, must refer to these exact property names.

For tests, I want to check a few things. isSubmitEnabled should follow phoneValidation and ignore emailValidation. otp must be the same instance as otpCode, and textInput the same as promoCode, so a write to one shows up on the other. fieldRequired should mirror verifyOtpRequired. The three defaults should hold on a fresh instance. socialRegister should produce the same request as registerSocial. Finally, both the OTP-verify and register requests should route through the new handler with kinds 0 and 1.